Three methods in UMMData that assign view trees, operation trees and branches to a role each check the requested names against the known names with a separately written loop. The copies have drifted apart. The view tree check skips a null name array, but the operation and branch checks do not. I want all three to validate in one consistent way that is easy to maintain. Each method must still throw its own message (3825, 3826 or 3827), unchanged, and must still reject an unknown name before it touches the role's existing assignments.

Right now the view tree assignment walks `hm.values()` and checks each non-null `String[]` against `viewTreeNames`. It throws 3825 "View Tree Name does not exist" on a miss. `assignRoleOperationTrees` and its branch counterpart go through the outer map and then each inner `HashMap<String, String[]>`, checking against `operationNames` and `branchNames` and throwing 3826 or 3827. Those two have no null guard on the inner array, so a null entry would probably fail with a NullPointerException instead of a validation message. Apart from that the three bodies are the same loop with a different list and message.

I'll pull the loop into one private static helper. It takes a `Collection<String[]>`, the list of known names and the message to throw. The view tree path hands it `hm.values()`. The other two keep their loop over the outer map and pass each `hmap.values()`. The known-name parameter stays a raw `ArrayList`, because the existing lists are probably declared that way, and a typed signature would force changes at the places those lists are built. Having the caller pass the message keeps each method's ID and default text exactly as they are, including the "does not exists" wording for branches. I'll note in the helper's doc that callers run it before removing assignments, because that ordering is the reason the check exists. One small cost is that `MsgHandler.getString` is now called even when every name is valid. That seems acceptable for these admin paths.

The helper carries the null guard, so operation and branch inputs with a null array are now skipped instead of failing. That is a real behaviour change for those two paths, and it matches how view trees already behave. A test should check that an unknown name in each of the three kinds throws its own message and leaves the role's existing assignments in place. It should also check that valid names pass, and that a null inner array no longer throws.